Presenter constructors across the app take their host view as a `BaseView` type, but it is imported from many unrelated packages (`t9`, `mvp`, `ui`, `base`, `baseui`, `mvpview`, and others). We want presenters and their callers to share one canonical base-view contract, so hosts and presenters stay interchangeable and the code is easier to follow.

`MyPartyPresenter` currently takes `baseView: BaseView` from `t9` and passes it straight to `BaseMvpPresenter` together with `MyPartyView` and a fresh `MyPartyModel`. The other presenters in this set take a `BaseView` too, two of them from `t9` as well and the rest from other packages. The cause is the scattered imports, not the presenter logic. I'm switching the parameter type to `IBaseView` from `com.zendator.galnoto.base.mvp`, the package `BaseMvpPresenter` comes from. That puts the contract next to the base class. A typealias in each odd package would have been an option, but it would leave the scatter in place. The body and the `LoadingAware` implementation stay as they are.

The same swap is needed in the sibling presenters, in activity helpers such as `quitParty` and `disbandParty` that forward a base view to `actionViewProxy`, and probably in the proxy methods themselves. Callers that construct `MyPartyPresenter` still need a look to confirm they pass an `IBaseView`. A compile check is the main test. A small test can also confirm that a presenter built with an `IBaseView` still loads party data.